When saving a page preview as PNG, the output file stream stays open if compressing the bitmap throws. Each failure then leaks a file handle. The stream should always be closed. The "directory doesn't exist" log call should also match the other logger calls in this method.

The save method checks that the parent directory of the target file exists. It then opens a FileOutputStream, calls bitmap.compress with PNG, and closes the stream on the next line. If compress throws, control jumps to the surrounding catch, which only logs "error saving bitmap as png", so close is never reached. Over many preview saves these leaked handles can add up. I'll wrap the compress call in try/finally so outStream.close() runs on both paths. The existing catch still logs any exception, including one thrown by close itself. I'm not switching to try-with-resources because a plain try/finally makes only a small change to the structure. The quality argument stays 0, since PNG ignores it.

The missing-directory branch passes S.log.pictureGenerator as an extra first argument to logger.info. Every other logger.info call here takes only the message, so I'll drop that argument to match. I should still check the logger's signatures to confirm the single-argument form is the right one. A test should make compress throw and check that the stream is closed. It should also check that a missing parent directory writes no file and does not throw.